The view binding for AddAPActivity depends on two helper classes in a package called t0, named c_2 and b_2. Their methods are called a, b and c, and its own unbind entry point is also a bare a(). Nobody can tell from reading it which call looks up a view, which one casts it, or what the click hook is. Sibling binding classes are being moved to the standard ButterKnife helpers. This one should do the same, so that it reads like normal ButterKnife binding code while its behaviour stays exactly as it is.

Today the constructor fills the title, the GIF view and the four BindStatusView steps through c_2.c(source, id, description, type). For btn_qr_add it calls c_2.b to get the view and c_2.a to cast it to Button, stores that view in qrAddView, and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The unbind method is a(). It throws IllegalStateException with "Bindings already cleared." when target is already null. From their argument shapes, c_2.c is clearly a find-and-cast, c_2.b a plain required lookup, and c_2.a a cast of an existing view. Still, that can only be read off the parameters, not the names.

ButterKnife's own internals already offer exactly these three operations. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same argument shapes as c_2.c, c_2.b and c_2.a. DebouncingOnClickListener has doClick(View) as its hook. So I can swap each call one for one, keeping every id, every description string and the order of binding. I'll point imports at butterknife.internal and drop the t0 imports. I won't keep the t0 classes as wrappers, because the sibling bindings (AddLanTipActivity, SettingMoveMotionActivity, WifiSelectActivity) are moving to Utils and DebouncingOnClickListener directly. AddQrScanActivity is also settling on the name findRequiredViewAsType, so a thin adapter here would be the odd one out.

Renaming a() to unbind() is the part that needs care. It carries @Override, so it only compiles if the project's Unbinder declares unbind(). I still need to look at which Unbinder the butterknife.Unbinder import resolves to, and check that every caller that currently calls a() on a binding is updated. Otherwise those calls stop compiling. The body of unbind below the null check stays as it is. It clears the one listener on qrAddView and nulls the fields.

Behaviour should be unchanged, with one thing to confirm. DebouncingOnClickListener drops rapid repeat clicks, and I need to verify that b_2 behaved the same way. If b_2 did not debounce, a fast double tap on btn_qr_add that used to reach onClick twice would now reach it once. That is probably harmless here, but it is a real difference to confirm. Likewise the exception messages for a missing or wrongly typed view now come from Utils. They should carry the same description strings, but their exact wording is probably Utils' own.

A test should inflate the activity's layout and construct the binding. It should then assert that mTextTitle, mBtnQrAdd, mAddQrGif and the four step views are non-null and of the declared types. A click on btn_qr_add should reach onClick with that view. After unbind(), the button should have no click listener and the fields should be cleared. A second unbind() call should throw IllegalStateException with "Bindings already cleared."